The popup menu class in the settings menu code gives its width and height a default of a bare -2. Readers have to know that this means wrap-content to understand the default size. The defaults should say plainly that the popup wraps its content, without any change in behaviour.

Right now PowerSource declares `width = -2, height = -2` on the same line as gravity and itemPadding. That literal is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup wraps its content by default, but the code never says so. A reader has to remember Android's constant values. It is also easy to confuse -2 with MATCH_PARENT, which is -1. I want to use the named constant instead. That means importing android.view.ViewGroup next to the existing android.view.View import.

I'm using the framework constant rather than a local constant in this class. The platform already defines it, and whoever consumes width and height, probably when the PopupWindow is sized, passes them on to layout APIs that expect LayoutParams values anyway. Because the numeric value stays the same, nothing about behaviour changes, and there is nothing new for a test to pin down. Other places in the project that set these fields to raw -2 or -1 probably deserve the same cleanup, and I still need to check them.